The account presenter can load the signed-in user and the store credit history, but it has no way to load the customer's orders. The account screen needs to show the user's own orders. It should request them from the Magento backend with the user's token, show loading while the request runs, and then show the list. On failure it should show the error and handle an expired login the way the other account requests already do. Without this, the account area has no order list, and customers cannot see what they have bought.

MyAccountPresenter currently builds two use cases in its constructor, one for the user profile and one for the store credit history, both on the io scheduler, observing on the Android main thread, and both backed by `baseActivity.provideOldMagentoService()`. Each load call shows loading, then runs its use case with a private observer that extends DefaultObserver. That observer supplies the view and the error handler, hides loading in onNext, and on error shows the parsed message, hides loading and calls `checkLogin`. The dispose method releases both use cases. Nothing in the presenter can fetch orders, even though the old Magento service is getting an authorized "orders/mine" endpoint that returns a list of OrderElementDTO.

The clean fit is a third use case, GetOrdersUseCase, with the same shape as the others. Its `buildUseCaseObservable` calls `getOrdersMine` with "application/json" and `UserStore.getUserToken()`. The String parameter is unused, so the presenter passes an empty string. I could call the service straight from the presenter, but that would bypass the scheduler handling and disposal that UseCase gives every other request here. Keeping the pattern also means the orders request is disposed in the same place as the rest.

In the presenter I add the field, build it in the constructor next to the other two, dispose it with them, and add `loadOrders()`. That method shows loading and executes with a new OrdersObserver, which is a copy of the existing observer shape typed to `List<OrderElementDTO>`. onNext hides loading and hands the list to `myAccountView.showOrders(orders)`. onError calls super first so that `getParsedNetworkError()` is filled in, then shows the message, hides loading and runs `checkLogin`. Without that last step an expired token would leave the user stuck on an error instead of being sent back through login. The class comment should also mention orders alongside the user and the credit history.

MyAccountView needs a `showOrders(List<OrderElementDTO>)` method. Every implementation of that view then has to implement it, even screens that never call `loadOrders`, so I need to check the implementers. An empty list is a valid result and should reach `showOrders` unchanged so the view can show an empty state. Loading is shown once per call, so two overlapping calls to `loadOrders` or other loads could hide the indicator early. That already applies to the existing requests, and I leave it alone. If the token is missing, the request goes out with whatever `UserStore` returns, and the server error comes back through the normal error path.

A test should check that `loadOrders` shows loading and that a successful emission hides loading and passes exactly the emitted list to `showOrders`. On an error, it should check that showError receives the parsed message, that hideLoading is called, and that the login check runs. It should also confirm that dispose releases the orders use case, so no callback reaches the view after teardown.